The step indicator's animation code calls constraint and transition classes through short, unclear names (c_2, a_2, p_2, r_2, with methods like f, b, c). It is hard to read and probably won't build against the AndroidX libraries. It should use the real ConstraintSet and transition APIs, with the same 500 ms bounds animation when the step changes.

Today CustomViewStepIndicator builds a constraint set with c_2() and a transition with a_2(), typed as r_2, and sets c(500L) on it. It then calls f with a freshly inflated ConstraintLayout, b with root, and p_2.a(root, changeBounds). These names and methods are unclear, but their pattern matches cloning constraints from a layout, applying them to root, and starting a delayed transition with a ChangeBounds of 500 ms. I am mapping each one onto the real AndroidX call: ConstraintSet, clone, applyTo, ChangeBounds typed as Transition with setDuration(500L), and TransitionManager.beginDelayedTransition. I keep the call order and the inflate(context, id, null) cast to ConstraintLayout?. The ball's rotation to an absolute 360 degrees over 500 ms also stays.

I am not rewriting the animation with MotionLayout or ObjectAnimator. The goal is readable, compiling code that behaves the same, not a new effect. The same kind of renaming is happening in other classes, such as ViewBindings.findChildViewById and Dispatchers.IO, so the imports here should point only at the real packages. A test should check that switching steps applies the target layout's constraints to root. It should also check that a ChangeBounds of 500 ms is used.